The API-level checks in the page view activity use the bare number 11 in the page transformer's @TargetApi annotation and in both SDK_INT comparisons. Readers must remember that 11 means Honeycomb. The checks should name the version so their intent is obvious, with behaviour unchanged.

Right now the activity gates version-specific code on the raw literal 11 in three places. The page transformer's transformPage carries @TargetApi(11) and only fades pages when Build.VERSION.SDK_INT is at least 11, since View.setAlpha needs API 11. The share/copy path uses the old android.text ClipboardManager when android.os.Build.VERSION.SDK_INT is below 11. The comments explain the number, but the magic constant still makes each check easy to misread or get out of step.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, in all three spots. Behaviour is identical: >= 11 stays >= HONEYCOMB and < 11 stays < HONEYCOMB, so the comparison directions don't change. In the clipboard branch I'll keep the fully qualified android.os.Build form to match the existing line. Build is already referenced unqualified in transformPage, so it is probably imported. No test is really needed beyond confirming both branches behave as before on devices below 11 and at 11 or later.